Many two-argument lambda classes, PackEventHandler among them, implement a project-local interface named TwoArgSuspendFunction instead of Kotlin's standard Function2. Kotlin callers that expect a real Function2 cannot take these objects directly. They should implement kotlin.jvm.functions.Function2 so they work with that code.

PackEventHandler extends LambdaBase and implements functions.TwoArgSuspendFunction. It already imports kotlin.jvm.functions.Function2, but that import is unused. Its class comment calls it a "Shared Function2", and it is used as a SafeCollector context check, which is Kotlin coroutine machinery that probably expects a genuine Function2. Many sibling classes share the same mismatch, both on LambdaBase and on SuspendLambdaBase: CancelHandlerLambda, SimpleFunction2, PackSelectionListener, the collectors and others. So I am fixing the interface across all of them rather than wrapping instances at each call site. Wrapping would add objects and leave the wrong type in place.

For this file, I drop the stray Function2 import near the Kotlin imports and swap the functions.TwoArgSuspendFunction import for kotlin.jvm.functions.Function2. This keeps a single import of Function2. The change relies on each class's existing invoke(Object, Object) satisfying Function2, and that still needs checking for every class. Once nothing references TwoArgSuspendFunction, it can probably be deleted. A test should check that PackEventHandler is an instance of Function2 and that invoke still dispatches on kind 0, 1, 2 and others.